Several classes still carry explicit casts on values whose declared types already match the target, for example results of getProp, objs.get(0), Core.getService and Check.isInstanceOf. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ConfiguredService, two paths cast the result of origConfigProps.getProp(propName) to ConfigProperty: the copy of non-final values and the reset to defaults. Another spot casts objs.get(0) to IInfoObject before reading SI_CONFIG. These casts are probably left over from before the collections and accessors were generic. If getProp already returns ConfigProperty and objs is typed over IInfoObject, the casts do nothing and only add noise. I am only dropping the casts. Rewriting the surrounding logic would risk changing behaviour, and that is not the aim. The finality check, the defaultability check and the null-default abort all stay as they are.

I still need to confirm the declared return types of getProp and of the list. If either one is raw or wider than the target, removing the cast breaks compilation. The same cleanup applies to ConfiguredContainer, OutputMedia, CVOMPropertyBinding and ReportSpecServiceImpl, where Core.create, Core.getService and Check.isInstanceOf probably return the requested type through generics. No new test is needed. A clean compile and the existing tests passing unchanged are what confirm it.